The greenDAO data-access classes and entities carry members that nothing in the app uses: single-argument DAO constructors, static table-dropping helpers and extra entity constructors. They add dead code and keep unsafe construction paths open. I want them gone so the persistence layer only exposes what the app actually calls.

CategoryDao currently offers two constructors. The one that takes only a DaoConfig leaves the DAO without a DaoSession. It also has a static dropTable that builds a DROP TABLE statement for 'CATEGORY', with IF EXISTS when asked, and runs it through db.execSQL. The same pattern appears in MemoListItemDao and CartListItemDao, and ProductListItemDao has the extra constructor too. Category itself has a no-argument constructor and a code-only one next to the full four-field constructor. All of these look like generator defaults rather than members the app relies on.

I am trimming them rather than leaving them for completeness. Before deleting anything I still need to search the project for every reference: any direct call to dropTable, probably from DaoMaster's drop-all and upgrade logic, any use of the config-only constructors, and any code path such as a Cursor read path that builds an empty Category. Whatever I find has to be rewritten in the same change. The test I care about is that the project compiles and the DAOs still create, read and write rows through the session.